Calling showMessage, showLoading or the error helpers on a BaseUtilFragment after it has been removed from its activity crashes instead of doing nothing. Late callbacks, such as network responses, routinely arrive after detach. These calls should quietly do nothing and return null, as they already do under a foreign host.

Every forwarding helper in BaseUtilFragment goes through getUtilActivity(). Today that method calls requireActivity() and then safe-casts the result to BaseUtilActivity. The cast covers only the case of a host of the wrong type. requireActivity() throws when the fragment has no activity, so any call that comes in after the fragment is removed raises an exception and never reaches the null path. The fix is to read the nullable activity property and apply the same as? cast. Detached and foreign-hosted fragments then both get null, and the ?. chains in the callers turn that into a no-op. I don't want a try/catch or an isAdded check: the nullable property already expresses the real condition. I'll also update the file header and the inline comment so they mention the "no host" case.

The test should remove the fragment with commitNow. It should then call showMessage and check that showLoading returns null, with no exception thrown.